A macro deleted in the macro screen comes back. The screen reloads the macros file every time it rebuilds, and that reload brings back macros the user has already deleted. The next Save then writes them to disk again. Deleting a macro should stick through reloads, saves and restarts. Macros recorded since the last save must still be kept.

Right now `loadMacros` merges what is in the file back into the recorder. The existing test even asserts this. After a save, a `deleteMacro` and a reload, it expects the deleted macro to be restored, and it expects a macro recorded later but never saved to survive. The merge is probably a plain "add whatever the file has that memory lacks". From the file alone, that cannot tell a macro the user deleted apart from one that was simply never loaded. The macro screen calls load on every rebuild, so any deletion is undone before the user ever presses Save. The recorder needs to remember deletions, probably as removed ids, so that a load skips them. Another option is to stop reloading from the screen, but the reload is there to pick up the file. Fixing the recorder also covers any other caller that reloads.

The merge still has to keep unsaved macros and keep their order, with loaded entries first and later recordings after. The test should keep one macro, delete another, record a third, then reload and save. The recorder's library should then be exactly the kept macro followed by the unsaved one. A fresh recorder taken from a new `CommandManager` must read that same list back from the file. The kept macro contains quotes and a newline, so the test also checks that escaping survives the round trip. I still need to check whether anything else relies on load re-adding entries.